After each test in TranslatePrettyActivityTest, the translate screen's microphone recording thread keeps running, because it only stops when the screen pauses. It then spills into the tests that follow. Each test should stop that recording when it finishes, so tests stay isolated.

Right now open() builds TranslatePrettyActivity with Robolectric.buildActivity(...).setup() and returns the controller without keeping it. tearDown only calls ShadowAudioRecord.clearSource(). The recording thread the screen starts runs until the activity pauses, and nothing ever pauses it. So the thread outlives the test and can go on reading audio into later tests, possibly ones in other classes in the same run. Clearing the shadow source does not stop the thread itself.

The simplest fix is to remember the controller in a field when open() builds it and call controller.pause() in tearDown. That drives the same lifecycle path the app uses to stop recording, and I don't need to reach into the activity's internals. A test that never calls open() would leave the field null. Guarding against that is probably wise, so I should check that every test here opens the screen. A check worth having is that no recording thread is still alive after tearDown.